The Wi-Fi provisioning test ends with a Done button once a Ride has joined a network. It does not cover job 122, where a device whose Device Information service names its maker (Wahoo, for example) can be registered with that maker at the server, behind a remote-config flag. The test should turn the flag on, give each device a manufacturer name, and walk the new steps: Continue, the maker's registration screen, Register device, and Finish setup. It should check that the server receives the device's serial, hardware version and maker. The Bluetooth setup repeated across tests should also be shared.

Today the provisioning test sets up Bluetooth LE by hand. It marks the feature present on the package manager, grants the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions, fetches the adapter through BluetoothManager and enables it. HardwareTest and EquipmentTest repeat those same lines. I am moving them into one static helper, HardwareTest.bluetooth(), which returns the enabled adapter. All three tests call it. The Manifest, Application, BluetoothManager, PackageManager and RuntimeEnvironment imports then drop out of this file because nothing else here uses them.

The real need is job 122. After a device joins HOME-NET, the flow offers to register it with its maker. The maker comes from the Device Information service's manufacturer name string. On the app side, DeviceInfoSubscription now reads manufacturerNameString first, ahead of serial, hardware and firmware, so the name is in before the listener completes. The test devices have to expose that characteristic.

I add it with device.characteristic(HardwareTest.DIS, MAKER_NAME, HardwareTest.READ, "Wahoo" bytes) before calling info(...). MAKER_NAME is the standard 0x2A29 UUID. The order matters: the app reads the maker name first, and a real service lists it that way too. Putting it ahead of info keeps the shadow device close to a real one. How the Device helper orders or serves its characteristics probably needs a look.

The feature sits behind a flag, so I set zc_3_73_2_register_wifi_device_enabled to "true" with ConfigFetchHttpClient.setRemoteValues before logging in, the same way EquipmentTest sets cpm_equipment_v2. The flag is static state and would leak into later tests, so the finally block resets it to an empty map next to server.stop(). A test that leaves the flag off, to check that the old Done path still appears, could come later. This one only covers the flag-on path.

After the connection, the test waits for HOME-NET and CONTINUE, then clicks CONTINUE. It waits for "Register your Wahoo", clicks REGISTER DEVICE and waits for "Wahoo is registered". Then it searches server.requests for a POST whose path ends in /d-lock-service/device/register-with-manufacturer. It asserts the request is there and that its body is exactly the JSON with serialNumber, manufacturer "Wahoo" and hardwareVersion "A.0". Checking the exact body pins both the field order and that the maker's name came from BLE rather than a default.

The serial depends on which device of the pair the flow used, so the expected value is SN-WIFI-1 or SN-WIFI-2 based on whether wifiDevice is pair.get(0). That matches how wifi(device, ...) answers for each device. Those serials must be what the Wi-Fi answers report, and the hardware version must be the "A.0" passed to info(). Last, FINISH SETUP should close the flow, so the test waits until "Wahoo is registered" is no longer shown. That replaces the old Done check.